The map, chart, rank chart and table fragments each identify their loader with a bare number (234, 235, 236), written out separately at every initLoader and restartLoader call. Nothing ties these call sites together, so a typo or later edit could quietly break the pairing between them. The IDs should be named in one shared place, with loading behaviour unchanged.

Right now MapFragment passes 235 to both initLoader and restartLoader. ChartFragment and RankChartFragment both use 236, and TableFragment uses 234 in its init call and in three restart calls. ChartFragment's own comment says its init and restart IDs must stay equal, because initLoader reuses the loader that setQuery restarts. With literals, that rule holds only if every copy is typed the same. A private constant in each fragment would cover one file, but the numbers are chosen across the app. So I put them in Constants as ID_LOADER_MAPFRAGMENT, ID_LOADER_CHARTFRAGMENT and ID_LOADER_TABLEFRAGMENT and import that class in each fragment.

I keep the values as they are, so nothing behaves differently. RankChartFragment uses the chart ID today, so it gets ID_LOADER_CHARTFRAGMENT. Each fragment's getLoaderManager is probably scoped to that fragment, so the shared value probably doesn't clash, but it still needs a look. A test should check that each fragment's init and restart calls use the same ID and that the values stay 234, 235 and 236.